Several Android views and callbacks guard their non-null parameters through `n_2.l(...)`, a helper imported from Glide's `load.engine` package. Examples are the pill-shaped progress bar's constructors, `onDraw` and `setText`. A null check has nothing to do with image loading, and the helper's name says nothing about what it does. These guards should use the standard Kotlin runtime null-parameter check, with the same parameter names and the same behaviour on valid input.

`CapableTextView` currently calls `n_2.l(value, "name")` in both constructors, in `onDraw` and in `setText`. It checks `context`, `canvas` and `text`. It does this through a class in `com.bumptech.glide.load.engine` whose purpose is unclear from its name. The call probably throws when the value is null and includes the name in the message. Before swapping it I should still confirm that, so the behaviour stays equivalent. I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the conventional helper for exactly this purpose and carries the parameter name in its exception. The Kotlin runtime is probably already on the classpath, since other code imports `kotlin.jvm.functions.Function1`. A custom null check or `Objects.requireNonNull` would also work. Using the standard helper, though, keeps these call sites uniform and readable, and it removes a dependency on an image library's internals.

The same helper appears across many other classes, so the rest have to move together: dialogs, spans, item binders, result callbacks and the settings listener. In the callbacks, the `"this$0"` checks on the captured activity or fragment keep their label. Once no caller remains, the Glide import can go, and the helper's remaining uses elsewhere still need a look.

A test should pin down two things. Passing null for `context`, `canvas` or `text` fails with the parameter name in the message. Non-null paths, such as `setText` storing `mText` and `onDraw` drawing, behave exactly as before.